Several public method names on AdLoader are misspelled or break Java naming style: getmOutsideAcitivityContext, isHavaADCache and UnRegisterBatteryReceiver. Callers across the app, the ad adapters and the tests must spell these odd names. They should be conventional, readable names, with behaviour left exactly as it is.

AdLoader exposes getmOutsideAcitivityContext, which carries a stray "m" field prefix and misspells "Activity". It also exposes isHavaADCache, which misspells "has" and uses odd casing, and UnRegisterBatteryReceiver, which starts with a capital letter. I am renaming them to getOutsideActivityContext, hasAdCache and unregisterBatteryReceiver. The bodies stay the same: the getter still returns mOutsideActivityContext, the cache check is still peekCache(slotId) != null, and the unregister logic is untouched. The battery receiver's own loop also calls the cache check, so that call moves to the new name.

I am not keeping deprecated aliases, because the callers are all in this project. The InMobi adapter builds its interstitial, banner and native instances with the context getter. AppManager.hasAdCache delegates to the cache check, and it already has the target name, which supports this choice. The AdLoaderTest and SplashExitTest assertions need updating. AppManager also calls the AdRequest builder's setHight, which is being renamed to setHeight at the same time. The remaining callers, including whoever calls UnRegisterBatteryReceiver, still need a search. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is preserved.